The comments around the network client and the fetcher loop say that each request factory in case 26 is built from index 2. That is wrong: the factory comes from each service-loader target. Anyone reading this wiring gets a false picture, so the comments should describe it correctly.

Case 2 creates a plain OkHttpClient and returns it wrapped by OkHttpNetworkFetcher.asNetworkClient, so index 2 supplies a network client. Case 26 loops over localActiveSources and casts each entry to FetcherServiceLoaderTarget. For each one it creates a new ServiceFactory(2) named responder, takes builderFactory from cardSource.factory(), and resolves the KClass for coil3.Uri. Both comments say the request factory is "backed by" or "uses" index 2. The code shows otherwise: the factory is whatever the target's factory() returns, and index 2 only provides the client that sits next to it. The misleading wording probably comes from the responder being constructed on the line right under the comment.

I am only correcting the two comments. I leave the logic and names alone, because nothing shown suggests the behaviour is wrong; the descriptions are. Case 2's comment should call it the OkHttp fetcher's network client and say that case 26 takes the factories built by its service-loader targets. The loop comment should say each entry's factory is the one its target builds. Nothing runs differently, so no test needs to change. Other comments that refer to index 2 still need a look for the same mistake.